The short-video tab's tests don't reach the tab the way the app does. They register the fragment factory, the video player, the ad module and the ad loader by hand, host the fragment in a bare activity, and fake a push by posting an internal event. They also seed an "expired" token locally and read tracking by calling the backend over HTTP. If the app's real start-up wiring changes, these tests can still pass. They should open the tab through the real main screen instead. Deep links and pushes should arrive as intents, and a token should expire on the server partway through a session.

Right now setUp stands in for the app's start. It registers ShortVideoFragmentProvider as the FragmentFactory, QkVideoPlayerService as the VideoPlayerService, and AdLoaderImpl as the AdLoader. It also runs AdModule.initWithApplication and AdSdkManager.init, then sets up a HostActivity. showTab asks FragmentFactory for a fragment with a Bundle of extras, adds it to android.R.id.content, and posts a refresh event to say the start page is gone. So the tests cover the fragment, but not how MainActivity picks it, passes extras to it, or hands it a pushed video. That wiring is exactly what a real user goes through.

I want each test to build MainActivity from an Intent and take the tab from R.id.fl_home_content, since the video tab is MainActivity's first. The Intent stands for a cold start, a deep link or a push. I split the lifecycle. First create, then EventPoster.postTaskEvent so the start page ends before the feed arrives, then start, postCreate, resume and visible. The ordering matters: if the feed loads while the start page is still up, the tab probably behaves differently from production. I also drop the hand registrations, because MainActivity and the app's start should do that work now. AdSdkManager.init stays. The previous test's app end (onTerminate) shuts the SDK down, and Robolectric reuses the process-level state. I'll say so in a comment so no one removes it as redundant. The controller moves into a field named main, and tearDown destroys it. Every test has to go through showTab, or main is null in tearDown. That still needs a look.

The push test currently posts a TextItem("1003") on EventBus. That is an internal detail of how MainActivity talks to the tab. Instead I deliver main.newIntent with field_target_tab=video and field_content_id=1003, the way a second push reaches a running app. The first video also arrives as an Intent extra rather than a Bundle. The assertions stay the same: the detail request carries feed_id 1007, and 1003 ends up playing in slot 0.

The expired-token test writes the literal "expired" into preferences before anything loads, so it never exercises a session that goes bad. I want it to load normally, wait until the adapter has 10 items, call server.signOut(user.token), and then trigger autoRefresh on the SmartRefreshLayout. MainActivity's start may launch other activities, so I clear the app's started-activity queue first. After that, the next started activity must be JFLoginActivity, and the local token must be empty (code 10100).

played() opens an OkHttpClient request to /v1/track and parses the response with Gson. TestBackend.tracked() gives the same events without an HTTP round trip, which drops OkHttp, Gson, JsonObject and IOException from the test. A play event is then one whose JSON holds "event":"play" and the quoted feed id. The method can be static.

The other tab tests, for the "我" tab and the task tab, move to MainActivity in the same way, so the fixtures stay consistent. Beyond what already passes, this test should establish three things: the real MainActivity hosts a working video tab; an intent's content id plays first and a later intent replaces it; and a server-side token expiry during a refresh logs the user out and opens login.